After an item's text changes, deleting it from the full-text search index leaves its old words behind, so searches keep matching text that is no longer there. This needs fixing for existing installs, not only new ones. Separately, merging a value into a comma-separated list skips any value that happens to be part of an existing entry, such as "cat" when "category" is already there. Matching should be on whole entries.

The FTS5 table is created elsewhere as an external-content table over items, with content='items' and content_rowid='id'. When such a table deletes a rowid, it reads the text to remove from items. If the items row has already changed, the wrong tokens are removed and the stale ones stay. The other option is to keep the external-content design and always pass the old values on every delete, but that is easy to get wrong at each call site. So the table will keep its own copy of the text. That fixes new installs, but the create statement uses IF NOT EXISTS, so an upgraded database keeps its old table. I raise DB_VERSION from 24 to 25 and add an oldVersion < 25 step that drops items_fts5. The closing steps in onUpgrade run after every upgrade and, according to their comment, rebuild FTS. I still need to confirm they recreate and refill the table. The doc comment on DB_VERSION still says the last step is gated on < 24 and needs a look.

The list merge tests current.contains(value), a plain substring check, and it checks the untrimmed value. I will wrap both the current list and the trimmed value in ", " delimiters so only a whole entry counts as a duplicate. This assumes entries are always joined by ", ", which is how the method appends them. Tests should cover: an upgrade from 24 leaves no stale match after an edit and delete; "cat" is added next to "category"; and an exact repeat with extra spaces is not added twice.